Resource types for styled Swing components are spread across several places: ElementStyle, ElementStyle.Resource, ElementStyle.Resource2 and res.Resource. Callers must guess which one to use and cast to it. The wizard summary page should use the single consolidated resource type, matching the rest of the UI code.

Today SummaryPage imports ui.frmwork.ElementStyle only so it can pass a null cast to ElementStyle into the NumberedTextArea constructor (false, false, null). That cast exists to pick one overload. Once the resource type lives in its own package as Resource2, the constructors that NumberedTextArea callers now use take that type. The ElementStyle cast then probably no longer matches the overload we want, or it keeps an outdated dependency alive. Other callers such as ValueTextDialog and DelayValuesPanel are moving to a Resource2 cast, so I am doing the same here. The import becomes ui.frmwork.resource.Resource2.

I keep the null and the explicit cast rather than dropping the argument. The cast is still needed to avoid ambiguity if overloads remain. The other two arguments stay false. I should still check that NumberedTextArea's remaining constructors don't make the call ambiguous. There is no behaviour change to test. A compile of the module is the real check, and the summary area should still render read-only with a white background.